After withdrawing money from the My Income screen, the still-open My Income page keeps showing the old balance and withdraw list. The user has to leave and reopen it to see the new figures. When the withdraw screen finishes, the page it came back to should refresh itself so the new balance and the withdrawal appear right away.

Today the test opens My Income, makes a withdrawal, and then opens My Income a second time to check that the balance drops from ¥327.20 to ¥267.20 and that the withdraw detail lists "-¥60" and "-¥100". That only proves a fresh instance loads correct data. It says nothing about the instance the user actually returns to, which is the real complaint. The fix is for _5MyIncomeFragment to handle onActivityResult for REQ_WITHDRAW by starting a new GetTotalIncomesTask and calling resetToRefresh, so both the totals and the list reload. I am hooking the result callback, not reloading on every resume, so that returning from unrelated screens does not trigger a fetch.

The test should keep using the original `income` activity. It will feed it the withdraw screen's result with shadowOf(income).receiveResult, passing the withdraw intent and its result code. Then it waits for the balance to start with ¥267.20 on that same activity, and checks the withdraw-detail list there too. The reload is keyed on the request code only, so the result code does not matter. The test gets renamed to say the open My Income reloads.